Across the data models, Gson's SerializedName is imported under the alias JsonKey. That hides which library actually maps the JSON keys and makes the annotations look like something else. The models should use the real annotation name so the Gson mapping is obvious at a glance.

Right now CommunityGlobalModel brings in com.google.gson.annotations.SerializedName under the alias JsonKey. It marks board, report_type and report_link with @field:JsonKey, and its KDoc even tells readers the keys come from "JsonKey field annotations". The alias makes it look like a project-specific or kotlinx annotation, and a search for @SerializedName misses these models. The fix is to drop the alias and use SerializedName directly. The @field: use-site target and the key strings stay exactly the same, so Gson sees the same annotation on the same backing fields. Nothing changes at runtime.

I'm not adding a real JsonKey typealias or wrapper annotation, because that would keep the indirection I want gone. The same alias shows up across the ad, benefit, sentry, version and other DTOs, so each one gets the same rename. The doc comment here has to be updated too. A serialization test that checks the snake_case keys still map correctly would pin down that behaviour is preserved.